The launcher code is cluttered with casts and wrappers that do nothing. Views are cast to the type they already have, or to a subtype, just to call a plain View method. Tags are cast before being passed as an Object. Floats are cast to float. Integer quotients are run through Math.floor, and some expressions carry extra parentheses. This noise makes folder, drag and page-math code harder to read and review, and it suggests conversions that never happen. I'd like these redundancies removed across the affected classes. Behaviour must stay exactly the same: page and cell numbering, folder animations and edit-mode visuals.

In the screen fragment, several expressions carry conversions that change nothing. The delete badge (R.id.icon_x) is cast to ImageView before setVisibility, which every View has. The grid from MainActivity.mAdapter.fragments.get(pageToScroll) is cast to GridView before going to Utils.findViewAtPosition. The thumbnail's tag is cast to Cell before setTag, which takes an Object anyway. In the folder expansion, the translation targets l and t are wrapped in (float). And MainActivity.handler sits in needless parentheses before postDelayed. The same habits appear elsewhere: ImageView casts before bringToFront and setLayoutParams in the two folder adapters, an (int) on dimen in FolderClickListener, fully qualified android.content.pm.ActivityInfo in onResume, and Math.floor around integer division in Utils and MainActivity.

Each case needs checking for a real effect before I drop it, because a cast that looks redundant can carry meaning. For l, the expression widthScreen / 2.0F - cellWidth / 2 is already float. cellWidth / 2 is still integer-halved first, which matches the existing comment (720 and 120 give 300). For t, the old cast applied only after the integer arithmetic, so implicit widening to float yields the same value. In Utils, position / 4 and position / appsPerScreen are int divisions. Math.floor of an already-truncated int returns that same int, so the result is identical even for negative inputs. The comment saying floor changes nothing becomes moot, so it can go.

The MainActivity page computation is the one spot where the old form differs in principle. Math.floor((double) i / appsPerScreen) rounds toward negative infinity, while int division truncates toward zero. They agree for non-negative i, and i is probably a non-negative loop index over the launcher list. I'll confirm that before switching. For dimen in FolderClickListener, setVerticalSpacing(dimen / 10) already takes an int. dimen is therefore probably an int, and the cast is a no-op.

A few things must hold for this to compile. Dropping the GridView cast works only if the fragment's grid field is declared as GridView or a subtype, so I'll check that declaration. Using ActivityInfo unqualified needs an import in MainActivity, so I'll confirm one exists or add it. The ImageView casts that remain, where setImageDrawable or setImageResource really need the subtype, stay as they are. I'll leave alternatives like introducing local variables or helpers alone. The aim is purely to strip noise without restructuring anything.

Since behaviour should be unchanged, tests should pin the arithmetic. With appsPerScreen 20 and four columns, position 27 on page 1 should give row 1, column 3. convertPositionToPage should return floor-equivalent pages at boundaries such as 19, 20 and 45. The MainActivity page assignment should match index / appsPerScreen for the indices it actually sees. A check on the folder animation's translation target for the 720/120 example would guard against a change in float-versus-integer evaluation. Beyond that, a manual pass through edit mode, folder expand/collapse and drag-to-folder confirms the visuals are the same.